The local album screen still imports its RecyclerView adapter base class and space item decoration from old in-house packages. Most other fragments now use the BaseQuickAdapter library and the shared com.app.widget decoration. This screen should be brought into line with them, so the project builds against a single adapter library with consistent listener signatures, and selection, long-press and preview behave exactly as before.

Today LocalAlbumFragment imports SpaceItemDecoration from core.app.widget.decoration and types its three click handlers against BaseItemAdapter from core.list.recycler.adapter.base. Those handlers are onItemChildClick, which toggles selection on R.id.iv_check; onItemLongClick, which returns false for headers so the event is left unconsumed; and openPreview, which returns early on headers. The other fragments are being moved to com.chad.library.adapter.base.BaseQuickAdapter and to the decorations under com.app.widget.decoration. While this fragment keeps the old types, its handlers will probably stop matching the listener interfaces that the adapter passes in, and the build will break.

The fix is small. I swap the two imports and change the first parameter of the three handlers to BaseQuickAdapter, leaving their bodies alone. None of them reads anything from the adapter argument, so no behaviour depends on its type. I still need to check a few things elsewhere. MediaPickAdapter has to extend BaseQuickAdapter. The listener-setter calls should match the library's names, since one other fragment had to rename setOnItemChildClick to setOnItemChildClickListener. The constructor of SpaceItemDecoration at its new location also needs a look. A check should confirm three things: tapping iv_check still toggles selection, a long-press on a header still returns false, and tapping a header opens no preview.